Choosing "Clear" on the touch dashboard does not reliably reset it. Cards the user added, such as Reminders, can come back right after the clear, because the dashboard reloads before the emptied order has been stored. After a clear, the dashboard should show only the default cards (Bookmarks, EPG Sources, Playlists, and so on), and the added card should no longer be recorded as saved. While I'm in the dashboard tests, I also want coverage that each dashboard card spans the full width of its grid column, so a layout regression is caught.

Right now the `action_clear` handler in DashboardFragment empties the adapter and calls `refreshAll()`. That hands the order to `NavigationViewModel.saveItemOrder`, which writes it through `SimpleTask.execute` on a background thread. The handler then calls `viewModel.loadDashboard()` straight away. Nothing orders the reload after the write, so the reload can read the old order and put the cleared cards back.

I'll give `saveItemOrder` a `SimpleCallback` and run the work as a `PostTask`. The write and the `SyncSettings.onDataChanged()` call stay in `run()`, and `onFinish()` calls the callback on the main thread. `refreshAll` passes the callback through, and the clear case moves `loadDashboard()` into it. Deleting a card, adding a card and drag moves pass null, so they keep their fire-and-forget save. I prefer this to writing on the main thread or adding a fixed delay. Sequencing the reload after the stored write removes the race instead of narrowing it. One thing still needs a look: whether the fragment can be detached by the time the callback runs.

The test has to make the race show up every time. It first adds the notifications card through its menu entry and waits until that is saved. It then holds database writes with the `TouchTesting.holdWrites()` latch, clicks clear, sleeps so that a reload that doesn't wait would read the old order, and draws. After releasing the latch and waiting for "PLAYLISTS", it asserts that "REMINDERS" is gone and that notifications is no longer saved. A second test checks that every child of the grid has a decorated measured width equal to the grid width divided by the span count, within one pixel.